The combined-booking screen no longer fits the rest of the app. The shared base activity's lifecycle hooks are now named consistently across screens, and the breakdown DTO's fields have been renamed to match what the booking service expects: work request number, slot date, slot type and fault codes. This screen still overrides the old creation hook and calls the old DTO accessors, so it is out of step with its siblings. It should build the DTO under the new names and still show the selected appointment's date and times as before.

Right now CombineBookingActivity overrides onCreated and calls super.onCreated. The other activities are moving to onCreateActivity (DatePicker, LinkBooking, NumberOfDials, ComparisonResult, MeterReadSummary), so the base class probably exposes only that name now. I'll rename this override and its super call. The method stays protected final, and the account-id, DTO and slots checks that follow stay as they are.

The second part builds an ASVBreakdownDto from the "combinable.work.request" slot. It currently calls setSlotId, setAppointmentDate/getAppointmentDate, setTimeSlot and setAppointmentType. I'll map the slot's id to setWorkRequestNumber and its appointment date to setSlotDate, and format the date text from getSlotDate. getTimeSlot goes to setSlotType. Start and end time keep their setters. Appointment type is no longer copied; the DTO carries fault codes taken from the slot's getFaultCodes instead. I'm matching the DTO's new fields, not adding aliases, so there is one naming scheme. Whether the slot class already has getFaultCodes, and what type it returns, still needs a check against the DTO setter.

Nothing changes in what the user sees. The text still uses "dd MMMM yyyy" and combine_appt_selected_appt_format with the slot's start and end times. A missing selected-slot extra would still throw when getSlotId is called. I'm not changing that here, but a test should cover the normal path. Given a parcelled slot, it should assert that the DTO holds the slot id as work request number, the date as slot date, the time slot as slot type, the fault codes and the start and end times. It should also check that the date text is formatted correctly.